For TRAFFIC_JAM, the fuel saving list built from the timeline's road contexts is empty, while other road contexts get one value per period. This leaves the per-period values out of step with the periods. TRAFFIC_JAM should instead report zero saving for every period, so its fuelSaving has the same length as the other road contexts.

In toRoadContextItems, each road context gets a threshold, the efficiency score at which saving reaches zero. For the contexts that have one, I build a list with one entry per efficiency score, scaling the fuelVolume at the same index by the saving fraction. TRAFFIC_JAM maps to a null threshold, and the elvis fallback then returns listOf(). So its fuelSaving has no entries at all, even though the context has periods. Any consumer that indexes fuelSaving by period, or pairs it with the other per-period lists, sees a shorter list for this one context. The all-context roll-up probably does this.

I want the fallback to return one 0.0 per period. I map over it.efficiency because that list is already in scope for this road context and has one value per period. That fits the meaning "no threshold, nothing saved". I update the comment to match. A test should check that the TRAFFIC_JAM fuelSaving is all zeros and as long as the CITY one, for example three zeros next to CITY's three values.